The throwing-knife item classes are full of redundant casts on numeric literals, such as (double) -1 for an attribute modifier amount, (double) 5 for projectile damage, and (int) (1) for an item stack count. They add noise and make these files harder to read and compare with each other. The casts should go across all the throwing-knife items, with every value and every behaviour staying exactly as it is.

In the nickel knife, the main-hand attribute modifier passes (double) (-1) as the damage amount. The arrow's damage setter func_70239_b gets (double) 5, and func_184543_l builds its ItemStack with (int) (1). Every one of these casts is on a literal. The target parameter type already forces a widening conversion, or the literal already has the right type, so the cast adds nothing. The -2.4 speed modifier right beside the damage one has no cast, which shows the inconsistency. The sibling knives (wood, pearl, emerald, amber) have the same pattern, plus casts like (float) 1 and (double) x in the sound call.

I'm only dropping casts where Java gives the same value without them. An int literal passed to a double parameter widens exactly. The same holds for an int coordinate passed to a double parameter, and for 1 assigned to a float. I'm keeping casts that do real work. The (int) truncations of entity position stay, because they round toward zero. The (PlayerEntity) null casts are not on numeric literals, so they are out of scope. The overload behind AttributeModifier and the damage setter probably takes a double, so no overload ambiguity should appear, but I should confirm that when it compiles. There are no tests for these items. The real check is a clean build plus an in-game throw that still deals the same damage and shows the same attack speed tooltip.